NativeAdWrapper names its single wrapped AdMob native ad with a plural, `nativeAds`, in both the private field and the constructor parameter. That suggests a collection and misleads readers. Rename it to the singular so the code says what it holds, with no change in behavior.

NativeAdWrapper holds exactly one NativeAd. It exposes that ad through the `content` getter and calls `destroy()` on it in `clear()`. The field and the constructor parameter are both called `nativeAds`, which reads like a list and does not match the class doc or the type. The cause is only naming. I am renaming the private field and the constructor parameter to `nativeAd` everywhere they appear, including the `this.` assignment, the getter and the `destroy()` call.

The field is private, so nothing outside the class refers to it. The parameter name matters only to a Kotlin caller using named arguments like `nativeAds =`, and I still need to check call sites for that. I am keeping the explicit secondary constructor rather than switching to a primary constructor, so the rename stays a pure rename. No behavior changes: `content` still returns the same object after `clear()`, as the existing comment says. An existing test, if any, should still pass as is.